Boxes give no direct way to learn their stacking position from the computed z-index. Any code that orders or paints overlapping boxes has to dig through the computed style and handle "auto" by hand. The box should report its stack level itself, with auto counting as 0.

BoxView already exposes the computed style through getComputedStyle(), so the z-index is reachable. Still, every caller would have to fetch CSS_Z_INDEX, cast it to CSSValueImpl and check whether it is a number or the auto identifier. I'd rather do that once on BoxView in a public method that returns an int. A number becomes its float value truncated to int. Anything that is not CSS_NUMBER, which mainly means auto, becomes 0. That matches the usual rule that auto acts as stack level 0 inside the parent stacking context. The cast assumes the computed style always returns a non-null CSSValueImpl for z-index, and I should confirm that. A test should check an explicit positive value, a negative value and auto.

Separately, PageMarginBox has a getArea() accessor that returns the margin box's area. Its name can be confused with geometry, so it becomes getMarginBoxType(), and its callers need updating.